The image-frame command builds against an older protocol code holder and an older byte-conversion helper name. Sibling command builders are moving to the current frame class and helper naming, and this builder has to follow so the command set compiles and stays consistent.

ImageFrameBuilder returns CommandCodes.CMD_A1D7 as its body and converts the image path with HexFormatter.toBytes. Across the command package, the other builders (device settings, terminal info, beep, record list) are switching their command codes to NexgoFrame and their conversions to the more specific HexFormatter names such as shortToBytes. If this file keeps the old names, it probably stops compiling, or it keeps depending on a holder the rest no longer uses. The fix is to import NexgoFrame for CMD_A1D7 and to call HexFormatter.stringToBytes for the path string. The short conversions for x, y, width and height already use shortToBytes and need no change.

I am not changing the byte layout. The mode byte still leads, and the coordinate bytes still follow in the same order. A test should check that getBody returns the same A1D7 code bytes as before. It should also check that the header bytes for a known payload, including the encoded path, match what the old conversion produced. That depends on stringToBytes encoding the string the same way toBytes did, which still needs a look.